The JSON decoding flow can only turn each upstream string into a list of maps. BodyStringLambda needs to decode a body that is a single JSON object into a map. The flow should produce whatever type its reference names, and list-decoding callers should keep working.

Today JsonDecodingFlow takes a TypeReference<List<Map<String, Any?>>> and is itself a Flow of that type. Each string goes through a JsonDecodingCollector built from the downstream collector and that reference. The decoded shape is fixed in the class signature, so a caller expecting one object per string has no way to say so. A separate map-decoding flow would duplicate the class for nothing, because only the type differs.

So I'm making the class generic over T. It takes a TypeReference<T>, implements Flow<T> and collects into a FlowCollector<T>. Existing callers pass a list reference, so T should be inferred as the list type and they probably compile unchanged. JsonDecodingCollector still needs a look, since it has to accept a generic collector and reference too. I'll update the doc comment to mention the map form. A test should check two things: a map reference yields one map per string, and a list reference still yields lists as before.